Today a CSS selector suffix (".a", "#b", ":c", "[d]") can't say whether it applies to a given XML tag. A simple selector therefore can't decide whether it matches a tag by name and suffixes together. Suffixes should be matchable against a tag with a resolver, and should have a presentation that shows their text as written.

CssSelectorSuffix is currently just a marker over CssElement with an EMPTY_ARRAY constant. Anything that wants to test a simple selector such as "svg|circle.big" against a tag has to know every concrete suffix kind. I'd rather put an abstract isMatch(XmlTag, CssResolver) on the interface so each suffix answers for itself: a class suffix checks the tag's classes, an id suffix checks the id, and so on. The simple selector then combines the name check with its suffixes' answers. The resolver is passed so that completion can be handled; with isCollectingCompletionVariants, the selector probably asks only for the tag name. For getPresentation, I'll add a nullable default that returns the element's own text, since every suffix already knows how it is written.

Making isMatch abstract breaks every implementer, so test stubs like the one in CssReplacePseudoPrefixQuickFixTest need an override, and the real implementations still need a look. A test should pin down that "svg|circle.big" matches a CIRCLE tag with class big, and fails for a missing class or the wrong name. Completion should match on the tag name alone. A suffix-only selector should count as universal.